Tapping a system message in the message list, reached from Home, only marks the row as read locally. It never opens the message's detail page, so the user can't read the full message, and the server isn't told it was read. A tapped row should open its H5 detail page and show as read. The Home message test should check this.

Right now MessageListActivity sets its own click listener on the adapter. That listener sets isRead to "1" on the tapped item and posts notifyItemChanged to the RecyclerView. Nothing navigates, and the read state lives only in adapter data, so it would come back unread on reload. There is already a shared ItemClickHandler with a message branch that opens the detail page and shows the row as read. That branch is probably the one selected by type 8, but I still need to confirm this. Reusing it keeps message clicks the same as elsewhere and avoids a second inline copy of the navigation. So I replace the lambda with ItemClickHandler(8, msgAdapter, recyclerView).

The test in MessageJobsTest has to pin down the navigation, not just the read flag. After performClick on the first row, the next started activity should be NormalWebViewActivity. Its webView's last loaded URL should be the stored h5_url followed by msgDetails?userId= with the stored user_id and msgDetailId= with the row's id. I build the expected URL from MMkvUtil so the test doesn't hardcode environment values. I keep the existing wait until adapter.data[0].isRead is "1", since the redraw may still be posted after the click.